The add-device connect view model hardcodes the add-type values 1 and 3, with comments pointing at the matching constants on AddDeviceActivity. If those constants are ever renumbered, the view model silently drifts and AP-mode adds stop pushing Wi-Fi credentials to the camera. The view model should use the activity's constants directly so the two always agree.

Today AddDeviceConnectViewMode defaults `addType` to the literal 1, with a comment naming AddDeviceActivity.ADD_LTE_DEVICE_TYPE. In the connect callback it checks `addType == 3`, commented as ADD_AP_DEVICE_TYPE, before calling `p2pSDK.setDeviceWifi` and posting true to `setWifiInfoLiveData`. The comments are the only link between these numbers and the real definitions. If the activity's values differ or change, an AP add would skip sending the home Wi-Fi to the camera and fail with nothing to say why. The fix is to import AddDeviceActivity and reference its constants in both places. I could move the constants into a shared object, but the comments already point at the activity, so importing it is the smallest step. A view model importing an activity class only reaches a constant, probably in a companion object, and holds no instance. I need to check that both constants exist there under those names and that no other module boundary blocks the import.

A test should pin down that `setDeviceWifi` is called only when `addType` equals ADD_AP_DEVICE_TYPE and `wifiSsid` is non-empty. It should also check that a fresh view model's `addType` equals ADD_LTE_DEVICE_TYPE.